In DatePicker.GenerateRepetitionString, the result is built in repetitionStringDynamic and then copied into a second local, repetitionString, before being returned. The extra variable adds noise to a method that is already dense with branches. It should be cleaned up so that the method returns the value directly, with no change in behaviour.

GenerateRepetitionString declares two String locals. Every branch only ever assigns repetitionStringDynamic: entry 0 for type 0, the plain option label for a count of 1, and the "every X" strings with the count filled in for larger counts, with a fallback to repetitionItems(context).get(selectedRadio). At the end, repetitionString is set to repetitionStringDynamic and then returned. So repetitionString is just a pass-through. It is never read or changed anywhere else in the method, and it makes a reader wonder whether the two values can ever differ.

I'll delete the repetitionString declaration and the copy, and return repetitionStringDynamic directly. I could have renamed repetitionStringDynamic to repetitionString instead, but that would touch every branch for no gain. Nothing outside the method depends on a local, so no callers change. Because behaviour is identical, existing tests should still pass. A test should pin the output for type 0, for a count of 1, and for a count above 1 such as Repetition 3 on a monthly alarm.